The comparator that orders waterfall results (highest eCPM first, successful results first on a tie) uses unclear parameter and local names like `result`, `t1`, `ecpm1`. Rename them so readers can see which operand is which, with no change in ordering.

Right now the sort lambda in AdWaterfallLoader takes `result` and `t1`. It reads their eCPMs into `ecpm` and `ecpm1`. It returns -1 when the first is higher and 1 when it is lower. On a tie it prefers whichever is successful, checking the first operand before the second. The names hide which side is which. That makes the sign of each return value hard to check against the "highest first" comment. Renaming to `first`/`second` and `firstEcpm`/`secondEcpm` makes the direction obvious.

I'm keeping this a pure rename. I'm not switching to `Double.compare` or a comparator chain. That would be a behaviour question in its own right, for example how NaN or two successful ties are handled, and a rename shouldn't carry it. Every branch and return value stays identical. Other files get the same kind of tidy-up, such as clearer local names in LoadingDialog and SplashAdAdapter. A test for this should pin the existing ordering: descending eCPM, successful before failed on equal eCPM.